Presenters fetch their generic "couldn't load data" message with the bare number 3 passed to Language.getResString. Nobody reading the code can tell what message that means, and it breaks silently if the string table is ever reordered. Every place needs a readable, shared reference to that message.

In VerificationPresenter, two paths report the same generic failure. One is the else branch for a non-successful response, and the other is onFailure. Both call instance.onFail with Language.getResString(3). The same literal appears in the other presenters, passed to onFail, searchFail, toasts and snackbars. The 3 is an index into Language's string lookup, and it only works as long as that ordering holds. I'll give it a name on Language, GET_DATA_ERROR, so every caller points at one definition.

I'm not adding a per-presenter helper or a separate error method. A constant on Language keeps the getResString call the way it is, and it also works for the toast and snackbar callers, which don't go through onFail at all. The constant has to equal the current index so the text users see doesn't change. I still need to check the files not covered here for any remaining getResString(3). A test should assert that getResString(Language.GET_DATA_ERROR) returns the same string that index 3 gives today.